ChangeCountryActivity still calls the API through the old provider accessor and the old region method names, with the old scheduler helper. The API layer is being renamed across the app, so this screen no longer matches it. It needs to follow the current names so it keeps loading the country list and saving the chosen country.

Right now loadRegions fetches through AppApiServiceProvider.getInstance().getRegionList(), and onRegionClick saves through updateRegion("country", region, 0.0, 0.0). Both pass through RxUtil.applySchedulers() before subscribing with a V2ApiResultCallBack. The other activities are moving to getApiService(), RxUtil.ioToMainTransformer(), and names like changeUserInfoWithLocation, which InputActivity now uses for "username". Once the old names are gone, this screen probably will not compile. So I switch to getApiService().getCountryList() and changeUserInfoWithLocation with the same arguments: "country", the region string, and the two 0.0 coordinates. I use ioToMainTransformer in place of applySchedulers.

I'm not adding an adapter that keeps the old names, because the other screens switch to the new names directly. The callbacks, the loading dialog, and the add to mCompositeSubscription all stay as they are. I still need to confirm that getCountryList returns a list of RegionBean and that ioToMainTransformer infers its type without an explicit type argument. A test should check that the list loads and that clicking a region sends "country" with the region value.